The login screen's code is hard to read because its names don't match what it does. The alert shown when a user's role or account is not allowed is called a "success" alert. The authorization click listener refers to its owning login screen as the "main activity." The intent that opens the arrivals assistant screen is also named after the main activity. The shared-login gate copies its parameters into pointless locals, and view lookups still carry redundant casts. I want this cleaned up so the names say what the code does, with no change in behaviour.

Right now the login activity builds three nearly identical error dialogs. Two show error_user_role and one shows error_active_user. Each ends in doLogout() whether the user taps OK or dismisses the dialog, since setCanceledOnTouchOutside(true) and an OnCancelListener both route to logout. All three are stored in a local named successAlert, which is the opposite of what they are. Anyone reading the role-check branches has to work out from the message string that this is a failure path. I'll rename each to errorAlert. The calls and the order stay the same: setMessage, setButton, setCanceledOnTouchOutside, setOnCancelListener, show.

The static AuthorizeListener holds a LoginActivity but names the field mMainActivity and the constructor argument mainActivity. The project also has a real MainActivity, so that name points to the wrong class. I'll rename the field to mLoginActivity and the parameter to loginActivity, then update every use inside onClick. Those uses are the button and loading-progress visibility toggles, the discovery_url, CLIENT_ID, REDIRECT_URI and SCOPE lookups, the getLoginHint() check and put, and the final startActivityForResult with LOGIN_REQUEST_CODE. This only touches a private field and a constructor parameter inside the nested class, so nothing outside it should notice. Likewise, the intent that opens BsArrivalsAssistantActivity becomes arrivalsIntent, keeping NEW_TASK | CLEAR_TASK.

manageSharedLoginData takes tomcatTenantMap and role and then immediately assigns them to final locals tenants and roleId. The simpler fix is to name the parameters tenants and roleId, since the rest of the body already uses those names. The parameters are already final, so anonymous callbacks that capture them still compile. I'll keep userId and userName as they are because they're assigned later in the method.

The findViewById casts for progressBar, rememberPass, mLoginAppAuthButton and version are redundant with the generic findViewById on the SDK this project probably compiles against. I'll drop them, and the declared type still drives the inference. The same cleanup is happening in MainActivity and AppAuthUtils, for example renaming the receiver and removing temporary locals, so this file should follow the same style.

I'm not extracting the three duplicated dialogs into a helper, even though the repetition suggests one. That would change structure beyond renaming, and the goal here is a readability pass that reviewers can check line by line as behaviour-neutral. A shared builder could come later. Edge cases are minimal. Renaming inside anonymous classes needs care so that each listener still closes over the right final local. The dialogs capture only LoginActivity.this and call doLogout(), so there's no ambiguity.

No new behaviour needs testing, but a test should confirm that nothing regressed. Dismissing the role or active-user error dialog, by OK or by touching outside, must still log out. A successful admin or assistant login must still save the user id and name and start BsArrivalsAssistantActivity with a cleared task. Tapping the AppAuth button while offline must still call onNetworkDisconnected. When a login hint is present, the authorization request must still carry it.